The empty-state view is configured differently on every screen. The service list calls setIconRes and setTopMargin, the record list calls setEmptyImage and setEmptyText, and the friend list calls setImage, setMarginTop and apply. Callers should share one consistent set of builder method names, so that empty states read alike and new screens don't guess.

In this fragment the empty-state widget, mEmptyState, is configured with setIconRes, setText, setTopMargin and build. Other screens reach the same idea through different names: setEmptyImage and setEmptyText, setImage and setMarginTop, and apply in place of build. The empty-state API is being unified on setIcon, setText, setIconMargin and build, so every call site moves to those names. Keeping the old names as aliases is an option, but it would preserve the inconsistency. I prefer one vocabulary and a one-time sweep of every caller.

Here I only rename setIconRes to setIcon and setTopMargin to setIconMargin. The 109 dp value and the GONE visibility stay as they are. setIconMargin should keep setTopMargin's meaning, space above the icon, so the layout doesn't shift. I still need to check that in the widget. Any remaining callers of the old names need updating as well, and I should grep for them. A quick check that the empty state renders the same on this screen would be worthwhile.